When a game update download fails partway, the progress dialog is left in a state the player cannot dismiss, so the game is stuck behind it. A failed download should leave the progress dialog on screen but cancelable, so the player can close it and carry on.

Right now MangHuangJiApp.ChannelUpdateAPK2 puts up a confirmation alert, and once the player accepts, it shows a ProgressDialog while the APK downloads. On success the existing test shows the dialog reaching 100 and closing. On failure I expect the dialog is probably still non-cancelable, so nothing ever lets the player leave it. I don't want to hide the dialog on error, because the player would then get no signal that the update failed. Instead, the failure path should make the dialog cancelable and keep it on screen. This has to happen on the UI thread, since the download runs off it.

For the test I'll extend the existing download test. I'll take the local server's port, stop the server, and reset m_bIsOpenDialog to false so a second alert can open. Then I'll call ChannelUpdateAPK2 against that closed port and accept the alert. After that I'll wait until the latest dialog reports cancelable and assert it is still showing. Awaiting the cancelable state makes the test tolerant of the download failing asynchronously.